SyncDataQueryCallback no longer compiles against the current logging and callback APIs. Its logger is declared with the old Logging.Logger type, and its blacklist check calls a time-callback method that has been replaced. It needs to build again, and blacklisted devices must still get an empty result from sync queries.

Two things in this class still use APIs that have moved on. The static logger is typed as Logging.Logger, but LogFacade.getLogger is probably returning an org.slf4j.Logger now, so the field type has to match. The blacklist guard asks CallbackRegistry.getTimeCallback().isBlacklisted(unitId), and the registry now exposes that check as getTimestampFilter().matches(unitId). I am keeping the flow of the guard as it is. If isBlacklistEnabled() is on, the registry is initialized and the filter matches the device's unit id, the method returns Collections.emptyList(). Any exception is still caught by the existing handler, so a missing filter or a lookup failure behaves as before.

I am not adding an adapter to keep the old names. The rest of the project is already being moved to the new names; for example, ReconnectListener now calls getDeviceByAddress instead of findDevice. Every logger call in this class should still be checked against the slf4j signatures. A test should confirm that a unit id matched by the filter gets an empty list, and that an unmatched id, or an uninitialized registry, still gets normal query results.